The chat list adapter tints the agent icon by calling `a.n(...)` from a class named `a` in `androidx.core.graphics.drawable`. These names are unclear, so nobody can see what the call does. Replace them with the readable, supported compat API so the intent is obvious and the code is easier to maintain.

In `ChatListAdapter`, when an agent icon resource is found, the code sets it on `holder.agentIcon`. It then loads the same resource again as a separate `Drawable` and passes that to `a.n` together with `R.color.secondaryColor`. `a` and `n` are opaque names. The comment beside the call and the sibling adapter's comment ("tint the agent icon with the secondary color") both point to a tint operation. So I'm switching the import to `DrawableCompat` and calling `DrawableCompat.setTint` with the same two arguments. This keeps the behaviour the same while making the call readable. The same rename is needed in `IChatListAdapter`. `AbstractChatAdapter` needs its RecyclerView base types renamed in the same way.

The existing comment says this tints a separately loaded Drawable, not the one on the ImageView. So the icon the user sees is probably not tinted at all. I am not changing that here, because this is a rename only and fixing it would alter behaviour. A test should check that the project compiles and that the adapters still bind icons as before.